Visibility checks and calls across the app use raw integers (0, 8) for view states. Readers have to rely on comments to know what those numbers mean. The code should say "visible" and "gone" directly so it reads clearly and the explanatory comments are no longer needed.

In DialogClickListener, the entry string is built from phoneInput alone when phone2Input reports visibility 8. Otherwise phoneInput, phone2Input and the following part are concatenated. The comment exists partly to explain that 8 means View.GONE. I'll compare against View.GONE and trim the comment to say what it means in terms of the UI: a gone middle part means phoneInput holds the whole entry. The behaviour is identical because View.GONE is the same constant value. Adding a new named constant locally would only duplicate what the framework already provides, so I use the framework name.

The same literal pattern appears in ButtonClickListener, ByteStreamWrapper, CallbackDispatcher, SpinnerSelectionListener, ScanOutboundActivity, MultiTypeAdapter, HomeObserver and RechargeRecordAdapter. Those need the same substitution and, where missing, an android.view.View import. Since behaviour doesn't change, a test only needs to confirm the concatenated-versus-single entry choice still follows phone2Input visibility.